The reboot stress test's countdown dialog goes through types and calls whose short names (i_2, a_2, d, c, a) say nothing about what they do. Reading or fixing the countdown means guessing. I want it written against the ordinary RxJava and Timber API. Behaviour must not change: count down from the configured delay to zero, update on the main thread, log each tick, and reboot only while the dialog is showing.

Today `onShow` starts a stream that ticks from 0 every second. Each tick is mapped to `info.config.delay - it` and kept only if it passes `NonNegativePredicate`. It is then moved to the main thread and subscribed, and the handler logs "countdown: $it". The dialog is updated, and the reboot happens at zero, only when `this.dialog.isShowing`. The logic is fine. The trouble is that every step goes through names whose meaning is unclear. You only know `.d` is a map, `.c` a filter, and `b.a.a.b.a_2.a()` the main-thread scheduler by inference. Other files are moving the same way (`FrameRateMonitor`, `RebootManager`, `RebootCompleteReceiver`, `App`), so adding comments to the cryptic calls and leaving them in place would leave this file inconsistent.

I'll express the chain as `Observable.interval`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and log with `Timber.d`. The imports have to follow. `NonNegativePredicate` stays as the filter, so I still need to check that it implements the RxJava `Predicate` that `filter` expects. A test should pin down that a delay of 5 emits 5, 4, 3, 2, 1, 0 on the main thread, and that cancelling the dialog before zero prevents the reboot.